Tapping the consolidated tile on the profiles screen jumps straight to the mutual funds list. A profile's full-screen action just opens the profile again, like a plain tap. Users want both to open an investments overview, for all profiles or for that one profile, showing status and allocation by asset type.

In ProfilesScreen, the ConsolidatedItem's onClick builds a lambda that calls onNavigate with Destination.Investments(AssetType.MutualFunds). The DraggableItem's onFullScreenClick calls onNavigateToProfile(item.id), exactly like onClick, so the full-screen action adds nothing. There is already a ResetSelectionCallback that routes to Destination.InvestmentsOverview, but it sends profile id 0. The overview screen reads -1 as "all profiles", so I change that callback to send -1L and document it.

I pass ResetSelectionCallback(onNavigate) for the consolidated tile. For each profile I use a matching ProfileSelectionCallback(onNavigate, item), which should route to InvestmentsOverview for that item's id, rather than writing more inline lambdas. The composable route for the overview also has to be registered in the nav graph; that still needs checking. A test should start from the profiles list. Tapping the consolidated tile should open the overview for all profiles, and a profile's full-screen action should open that profile's overview, not its detail screen.